The discover tests leave several user-visible cases unchecked. The follow button should change only the card that was tapped, even if the user swipes to the next card before the server confirms. A voice clip that has finished playing should not leave a player open when play is tapped again. Tapping the list's header row should open no profile. A video refresh that finds nothing on the server should clear the old rows. If the first video load fails, the empty view should show until a refresh brings rows. These cases need tests, and any screen code that breaks them needs fixing.

The discover tests already cover the main paths. In the card pager test, the cards are swiped until "p2" is current. In the voice list test, one clip is started, a second tap releases the first player to END, and the labels read "播放 停止". Clicking row 2 opens PersonActivity for that row's user. In the video tests, three published videos fill two rows and load more stops. All of these check the usual order of events. None checks what happens when an answer arrives late, when a player ends by itself, or when a list goes from full to empty or from empty to full.

For follow, I tap tv_follow on the current card and then drag vp_discover by -150 before the server answers. Once the "关注成功！" toast appears, the card now shown should be "p1" and its follow button should still be VISIBLE. If the success handler hides the button of whatever card is current when the answer comes, rather than the card that asked, this assertion catches it. The probable fix is to tie the result to the card or its position at the time of the tap, not to read the current page inside the callback. I will check that screen's code and fix it if needed.

For voice, I advance the main looper by ten seconds so the second clip plays to its end. Then I read the page's "mp" field and tap voice(0) again. The ended player must reach END, which means it was released, not just dropped. A completion listener that resets the UI but keeps the player would leak it. The test treats a finished player the same as one stopped by a tap. On the list, a click on position 0 hits the header row, so getItemAtPosition would not give a CardInfo there. The test asserts that no activity starts. The click handler probably needs to ignore that position rather than cast whatever it gets.

For videos, the first test logs in again against an empty server and pulls to refresh. It expects zero rows, so a refresh that returns nothing must clear the adapter, not leave old data in place. The second test starts offline, so the first VideoFragment load fails and empty_layout must be VISIBLE. Then it restores the host setting through l.a, publishes three videos, points host back at the same fragment and pulls. It expects two rows and empty_layout GONE. This catches an empty view that a later successful load never hides. I keep the same Host instead of showing a new fragment, because recovery within one view is the case that matters.

I also reword two comments. "page 2: empty" and "page 1: empty" suggested the server sends an empty page. What really happens is that the short first page shows there is nothing more, so load more stops. The assertions on loadEnable stay the same.

Edge cases to keep in mind: the follow toast can arrive after the drag settles, so I wait with expect rather than asserting at once. Idling ten seconds assumes the shadow clip is shorter than that. That assumption needs a look in the data source setup if the test turns out flaky.